Callers that run an XML parse through GetList have to pass a throwaway instance of the bean just to name its type. If they pass the bean's class itself, the parse targets java.lang.Class and yields nothing usable. Passing either an instance or a class should parse into the same bean type.

Today call() uses obj.getClass() in all three branches: falg 1 for getBeanList, 2 for getQueryResult, and any other value for getBean. So when obj is already a Class object, the parser receives Class.class instead of the bean type. I'll work out the target class once. If obj is an instance of Class, I cast it to Class<?>; otherwise I use obj.getClass(). I'll hand that single value to whichever XmlParserManager method falg selects. I'm not retyping the obj field to Class<?>, because existing callers that pass instances would then break, and this way both styles keep working. A null obj still fails, as before, and the class comment already demands it be non-null.

I'll also give GetList a type parameter so call sites can state the bean type. Callable stays raw and call() still returns Object, so callers keep casting. The cast CommissionActivity now needs on getQueryResult suggests that method probably returns a wider type. A test should check that a class literal and an instance give the same parse for each falg value.